ProfileFragment's class comment calls it a profile screen, but it is really the update server screen with a name and an address. Its setup also looks up two label views that are never used. Fix the description and drop the dead lookups so the class reads clearly.

Right now, when ProfileFragment becomes ready, it finds nameField and addressField. It also looks up two TextViews, profile_name_left and profile_address_left, into locals named nameLabel and addressLabel. Nothing reads those locals afterwards, so the lookups do nothing but make the setup noisier. Once they go, the TextView import is unused as well. The Javadoc calls this a profile screen, which is misleading, because it is the update server screen. The notes that it opens only for version 200 or above and requests command 130 stay as they are.

I considered renaming the class and its layout IDs to match. That would touch MenuClickListener and probably the layout XML too, so I keep the name and fix only the description. The save button wiring through ButtonClickListener with 27 stays unchanged. There is no behaviour to test. A build that still compiles and a screen that still shows both fields is enough, though it is worth confirming that nothing else depends on those label lookups.